The player composables call unclear helpers such as m6.h_2.b, m6.h_2.e and m6.h_2.a for null checks and equality, and use Y5.n_2.a as the unit value. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics and Unit directly, with no change in behaviour.

In PlayerScreenContent, invoke sets a local unit from Y5.n_2.a. In the kind that builds the player it reads nativePlayerActivity.media and passes it to m6.h_2.b before using it. From how these calls are used across the player code, m6.h_2 is probably the null-check and equality helper and Y5.n_2.a the unit singleton, but the names say nothing about that. I plan to switch to kotlin.Unit.INSTANCE and Intrinsics.checkNotNull, and add the two imports. I keep the local unit variable and the switch on kind, so control flow and return values stay the same.

I could add a local wrapper with a readable name, but the Kotlin runtime classes already carry that meaning. The same swap runs through the sibling files: checkNotNullParameter replaces m6.h_2.e, areEqual replaces m6.h_2.a, and checkNotNullExpressionValue replaces m6.h_2.d. I still need to check that m6.h_2.b throws on null in the same way checkNotNull does. A test should confirm that a null media still fails fast before the player is remembered.